The travel detail and edit screens keep a travel record in a general configuration holder whose accessor names describe something else entirely. The travel date is read through a server-URL getter, province, city and address through nickname, email and phone, the HTML body through a token getter, and the travel id through a size getter. Every screen needs a comment to translate these, and they are easy to misread or break. Travel records should be held in their own type with accessors named for what they hold, and the detail, edit and action screens should behave exactly as they do today.

Right now the detail activity declares its record as a SyncConfig, and bindTravelInfo reads it through accessors that have nothing to do with travel. getServerUrl goes to DateUtil.formatRelativeTime as the travel time. getNickname, getEmail and getPhone are joined into the place line. getGroups are the workmates and getUsers the customers. getMessages are the reviewers and getContacts the pictures. getPort is the review status and getTimeout the travel state. getSize is the travel id used in the T_ cache folder. The online check compares getVersion to 1 to decide whether to run TravelContentLoadTask. None of this is wrong at runtime, but the code only makes sense with the comments, and CreateTravelActivity carries a whole paragraph decoding the names.

The cause is that travel rows were fitted onto an existing holder instead of getting their own. I could rename the getters on SyncConfig itself, but the class name says it is a sync configuration. It is probably used that way elsewhere, and renaming would spread the confusion in the other direction. A separate serializable TravelView in the attachment package, with getTravelDate, getProvince, getCity, getAddress, getContent, getSimplified, getColleagues, getCustomers, getReviewers, getAttachments, getType, getFlag, getIsRequest and getTravelId, keeps travel data self-describing and leaves SyncConfig alone.

In this activity the swap is one-to-one. Each old accessor maps to the new one holding the same value, and the control flow stays as it is. The isRequest check still equals 1 before the load task runs. The review-status and state comparisons against 2 and 3 are kept. The thumbnail fallback order stays: the localThumbUrl path as given, then the url file name, then the thumbUrl file name, the last two each looked up in AppConfig.rootPath plus loginId plus "/T_" plus the travel id. The loadImageOrClear cache directory also switches to getTravelId. I'll update the comments so they name the real fields, for example the T_<travelId> folder and the simplified-text fallback when the content is empty.

Edge cases follow from TravelView doing no validation: unset lists read as null and unset ints as 0. bindTravelInfo calls size() on colleagues, customers and reviewers without a null check, so those lists must be set by whoever builds the record. Only the attachments list is null-checked. The click listener's null check on travelInfo comes after it has already dereferenced travelInfo, so it guards nothing. A travel id of 0 still becomes an empty travelId string when the record is resubmitted. The lists are held by reference, so any mutation made through the view shows on the stored record. None of that behaviour changes with the swap.

Other places have to move together. CreateTravelActivity casts its "VO" extra to the new type and reads province, city, address, content, customers, colleagues, flag and type. Its delete condition keeps the same precedence: flag 1 and type 0, or flag 25. TravelContentClickListener builds its params from getAttachments, getColleagues, getCustomers, getAddress, getCity, getProvince, getTravelId, getTravelDate, getContent and getReviewers. travelManager.getTravelInfo and whatever fills the record, probably the DAO or response parsing, must now produce TravelView with every field set to the right value. That still needs a careful look, because a swapped setter would silently put the city in the province slot. The same goes for anything that puts the record into the intent for editing.

A test should build a TravelView with distinct values in every field and bind it. It should check that the time, the place line in province, city, address order, the content or simplified fallback, the workmates, customers and reviewers, and the buttons for each type and flag combination all come from the right field. It should also check that the thumbnail cache path uses the travel id, that isRequest 1 alone triggers the online load, and that an edit round-trip through the intent restores the same values.